The entity classes for the structural frame hierarchy refer to the same inherited attributes and dictionary objects under different ad hoc names. One class calls the integer and string fields number, name, description and remark, another calls them intAttribute and stringAttribute1–3, and the attribute accessors return separately named constants. Now that the supertypes use one consistent set of names, CPart_sheet and its siblings have to refer to those same inherited members so the hierarchy builds and stays readable. Observable behaviour, including slot layout, unset states and the returned attribute descriptors, must stay exactly as it is.

CPart_sheet's three static accessors, attributeItem_ref, attributeCost_code and attributeObject_id, return itemRefAttribute, costCodeAttribute and objectIdAttribute. Its setAll and getAll move values between the complex entity value and fields it inherits. The enumeration and a string sit in slot 0, the entity's own sheetThickness sits in slot 1, an integer and two strings sit in slot 2, and one string sits in slot 3. Today these inherited fields are called enumeration, label, number, name, description and remark, and the enumeration is read and written against enumerationAttribute.

The underlying problem is that the same supertype members have different names in each subclass. The companion classes show this plainly. CCoating calls its integer and strings intAttribute and stringAttribute1 to stringAttribute3, while CWeld_beam calls them number, name, description and place. The supertypes are probably moving to one shared set of names. These are d0$, d1$ and d2$ for the structural_frame_item attribute descriptors, a0 to a3 for the inherited integer and string or instance fields, and fabricationMethod and manufacturersRef with the descriptor fabricationMethod$ for the part-level enumeration and string. Every subclass that touches those members has to follow, or it stops compiling. I still need to confirm that the supertype declarations really carry these names and types before relying on them.

I am keeping this to a pure rename rather than adding accessor methods in the supertypes or wrapping the fields. setAll and getAll deliberately work directly on fields with explicit slot and position indices. Adding indirection would touch every generated-style class and could blur the slot ordering that the comments warn about. Renaming keeps each slot index and each getter or setter call exactly where it is, so the risk is confined to choosing the right name for each slot.

The subtle part is matching names to positions. In CPart_sheet, a0 through a2 fill slot 2 and a3 fills slot 3. In CCoating the same a0 through a3 sit in slots 1 and 2, and in CWeld_beam they sit in slots 0 and 1, with a3 being an instance there. The comment here already says slot numbers cannot be copied between classes, so I map each field by its meaning in this class and leave the indices alone. The unset states stay as they are: 0 for the enumeration, null for the strings, unset_instance for sheetThickness and Integer.MIN_VALUE for the integer. sheetThickness and sheetThicknessAttribute belong to this entity, so they keep their names.

Beyond this file, the same edit is needed in CPart_prismatic_simple_curved, where the usedin methods also move to a6$ through a9$, and in CWeld_beam, CCoating and probably the other subclasses of the structural_frame_item branch. The comments in the curved class that mention "the enumeration" should also be updated so they match the new field names.

A test should round-trip a CPart_sheet through getAll and setAll and check that every slot and position holds the same value as before. It should check that setAll(null) leaves the enumeration at 0, the strings null, the integer at Integer.MIN_VALUE and sheetThickness unset. It should also assert that the three attribute accessors return the same EAttribute instances the supertype exposes for item_ref, cost_code and object_id.